The LUT filter submenu code marks nullability with non-standard annotations, NonNull2 and Nullable2. These come from two different packages across the files: Nullability in the contract interface, annotations in the fragment, adapter and thumbnail cache. That inconsistency makes the code harder to read and keeps Android lint and IDE null checks from recognising the contracts. It also means overrides of framework and RecyclerView callbacks carry annotations the tooling doesn't know. We want the contract, fragment, adapter and thumbnail cache to use the standard AndroidX nullability annotations, keeping the same null/non-null meaning everywhere.

Right now LutFilterContract imports NonNull2 and Nullable2 from a package called Nullability. The fragment, adapter and LutThumbnailCache import classes with the same simple names from a package called annotations. It's unclear why there are two sources. Either way, neither is something lint or the IDE treats as a nullability contract. So the promises these files make, that getContext() may return null, that getCachedThumbnail may return null, and that every LutType parameter is non-null, go unchecked. The fragment and adapter also override framework methods like onCreateView, onBindViewHolder and onCreateViewHolder with these odd annotations, where the platform expects the androidx ones.

The simplest fix that keeps meaning intact is to swap each NonNull2 for androidx.annotation.NonNull and each Nullable2 for androidx.annotation.Nullable, leaving every placement as it is. I could instead merge the two homegrown packages into one. That would still leave the tooling blind, and the fragment already relies on androidx types like RecyclerView, so the androidx annotation library is almost certainly on the classpath. I'm not changing any signature or adding annotations where there were none. For example, getCachedThumbnail in LutThumbnailCache has no return annotation today, and I leave it that way, even though the contract method of the same name is marked Nullable.

Other files need the same treatment. The fragment's fields and overrides, the adapter's constructor and bindThumbnail, and the cache's filter builders and isValidReference all switch over together. The implementer annotations then match the contract. Further files elsewhere probably use one of these packages too, so I'll search the project for any remaining NonNull2 or Nullable2 imports. Once nothing references them, whether to delete the old annotation classes still needs a look. They should stay if other modules use them.

There is no runtime behaviour to test here, since the annotations change only static checking. What should be pinned down is that the module compiles and that lint runs clean. Newly surfaced nullability warnings are worth reviewing rather than suppressing. For instance, the fragment's adapter field is Nullable, and callers that dereference it may now get flagged. Any such warning points at a real path, like the comment saying presenter and adapter stay null without an image editor, and it is worth checking separately.